Going back from the hourly forecast screen appears to stack an extra main screen, so the back stack ends up with two main screens instead of one sitting directly above the start screen. Pressing back then walks through duplicate screens instead of leaving the app cleanly. The wanted behaviour is that returning from the hourly forecast leaves exactly one main screen, with the start screen directly beneath it, and the detail-screen test should guard that.

Right now the test in DetailScreensTest taps imgBack on the hours screen and casts AppRun.shown(activity) to MainFragment, then goes straight on to tap ivMap. That only proves that a main screen is shown. It says nothing about how the back stack got there. If the back button navigates forward to the main destination instead of popping, the test still passes, even though the user now has two main screens stacked. That kind of duplicate is what I want to rule out.

The direct check is to keep a reference to the shown MainFragment and ask its NavController, through NavHostFragment.findNavController, for the previous back stack entry, then assert that the entry's destination id is R.id.startFragment. That needs imports for NavHostFragment and the app's R. If there were a second main screen, the entry below would be another main destination, so the assertion fails. Counting every back stack entry would be more brittle, since the graph may add its own root entries. Comparing only the entry just below pins down the one property I care about. I keep the existing tap on ivMap and the map URL checks, reusing the same main reference. If the back button itself still needs fixing, that lives outside this test and still needs a look.